Pausing a YouTube download while its audio stream is still downloading does not really stop the task. The audio downloader returns normally when stopped, so the task goes on to fetch the video and save the result as if nothing happened. A paused task should stay paused, fetch nothing more and write no output. Starting it again should finish with both streams merged.

In MergeTask.prepareTasks, the audio SegmentDownloader is created into the audioDownloader field and started. Afterwards the code creates and starts the video downloader when videoUrl is non-empty, then calls startSaving(). Nothing checks whether the task was stopped in between. A paused downloader returns from start() without throwing, so a pause during the audio phase still leads to the video download and to saving. There is also a race: shutdownExecutor may null the field between its assignment and the start() call. So I will hold each downloader in a local, start it through that local, and return early when isRunning() is false after each start(). I prefer this to having a stopped downloader throw, because a throw would probably set a failure remark, and a pause should not look like an error.

The test serves the media files and holds the second hit on a.m4a, the first segment, until a latch opens. Once that hit arrives it pauses the task, pumps, releases the latch and waits 2.5 s for the downloader's 1 s watch to notice the stop. It then checks that the status is "Failed" with a null remark, that v.mp4 was never requested and that the root output directory is empty. Finally it starts the task again and expects it to finish with a file holding both the video and audio streams.